The logout and token-refresh requests in RijiCloudConnect declare a local OkHttpClient named `client`, which collides with the existing `client` those same methods use for `getAuthURL()`. This breaks or muddles both methods; each should clearly reach the outer client and issue its own HTTP call.

In the logout method and the token-refresh method, the target URL is built from `client.getAuthURL()`, and a few lines later a new `OkHttpClient` is declared under the same name `client` to enqueue the request. If `client` is a method parameter or an enclosing local, that redeclaration probably does not compile at all. If it is a field, it compiles but shadows it, so any later mention of `client` in the rest of the method, including inside the anonymous `Callback`, would hit the OkHttpClient instead of the connection object. I still need to check which case applies, but either way the names must be split.

Renaming the local to `httpClient` is the smallest fix. It leaves the outer `client` meaning what it means elsewhere in the class and changes nothing about the URLs or the callbacks. I rename only the declaration and the `newCall(...).enqueue` call in each of the two methods. A test should check that both methods compile and that logout and refresh each send one request to the URL built from the outer client's auth URL.